In the permission screen, setup and the native-ad success callback each check network availability and read an ads flag into a local value that is never used. This dead code adds noise and a needless dependency on the flags object. It should go, with the ad placeholder behaviour left as it is.

In PermissionActivity, initViews checks isNetworkAvailable and, if it is true, assigns Flags.isLoaded to a local val named enabled. onLoadNativeSuccess does the same. Nothing reads enabled in either place, and the shimmer hide that follows runs whatever the result. The existing comment already says the large shimmer is hidden in setup and in both ad callbacks regardless of load outcome. So the block has no effect apart from reading isNetworkAvailable and Flags.isLoaded. I should probably check that neither getter does meaningful work when read before I treat them as free of side effects.

I will delete both blocks and the Flags import, since that import has no other use in the file. I will not try to wire enabled into the logic, because that would change when the placeholder hides, and the comment says that should not happen. The NativeAdManager listener registration and the shimmerNativeLarge.hide calls stay as they are. A test only needs to confirm that the large shimmer is still hidden both after initViews and after onLoadNativeSuccess.